The home screen video test hard-codes that the video list handed to the video screen holds exactly two items and that tapping the third video slot shows the "没有视频" toast. Other tests can upload videos to the shared server, so these checks fail depending on test order. The test should check against what the server actually returns.

Right now the test taps the first video layout, grabs the started intent, and asserts that the VideoLocalListBean under "bean" has a list of exactly 2. It then taps the third video layout and expects the "没有视频" toast. Both checks assume only the two seeded videos exist. Other tests probably upload videos too, so the count drifts and the third slot can have a video behind it.

I'd rather derive the expectation than reset server state. I call api("Shipin/apishipis", "p", "0") for page 0, count occurrences of "\"vid\"" by splitting and subtracting one, and cap the count at 10. The cap assumes the app's list holds one page of at most ten items, which I still need to confirm against the app. Splitting on a key is crude, but it works as long as each video object carries one vid field. For the third slot I branch on that count. Below three videos I still expect the toast. Otherwise I expect VideoMainActivity to be the current screen.